The SDK's entry-point class does not build against the real Firebase JobDispatcher and OkHttp libraries. Its imports and calls use one-letter names whose meaning is unclear, so job scheduling and the local-cleanup network callback cannot compile or be read. These should be written against the libraries' published API with the same behaviour. Client apps also need three things from this class: a way to read the current project id, a way to store the push registration token, and the metadata's password validation message. Until then they have to reach into internal stores.

Today this class imports single-letter types from the job dispatcher package and from okhttp3, and calls methods such as `a()`, `l()`, `j()` and `k()` on them. None of these resolve against the published library APIs. The intent is still plain from the surrounding comments and call shapes. `initialize()` builds a dispatcher around a Google Play driver. `scheduleJob` builds a one-shot job for `VelsavioJobService` tagged with the task type and hands it to the dispatcher. `runLocalCleanup` pings the remote URI and queues a `FileDeleteRequest` only when the response is successful.

I map each call to its named counterpart. The driver becomes `GooglePlayDriver`. The builder chain becomes `newJobBuilder()`, `setService`, `setTag`, `setRecurring(false)`, `setTrigger`, `setReplaceCurrent(false)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setExtras(bundle)` and `build()`. The local variable holds what the builder takes as a trigger, so its type is `JobTrigger`, even though the variable and comment say "strategy". Case 1000 becomes `Trigger.executionWindow(0, 60)` and case 2000 becomes `Trigger.NOW`. I keep the switch's mapping as it is rather than reworking it here. The null that any other value produces still reaches `setTrigger`, and that deserves its own look. For submission I use `mustSchedule`, so a scheduling failure surfaces as an exception instead of a result code that nobody reads. The existing note about a null dispatcher before `initialize()` still holds.

For OkHttp, the anonymous callback becomes a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The response side needs the real signature, which takes the call as well as the response. Success is `isSuccessful()`, and the body is released with `body().close()` on every response, deleted or not. The failure path still only logs, so the local copy survives until a later cleanup. Records with an empty local URI still make no request at all.

This cannot be done in one file. The push registration service has the same kind of callback and calls `updateDevicesOnServer2`, which should become `updateDevicesOnServer`. The messaging presenter uses unclear Rx operator names and `RxSchedulers`. The API client imports a one-letter Rx type too. Those all have to move to the real library names in the same pass, or the module still won't build. The API client's hard-coded production hosts also get a single overridable server setting, which is useful for testing against a local server.

I also add three public accessors that callers ask for. `getProjectId()` reads from the user session. Its doc says it matches `getUserId`, and I need to confirm what `getUserId` reads before relying on that. `setSessionToken(String)` stores the push token via the session's device id, and `getUserEmail` is documented as returning it. `getPasswordValidationError()` delegates to `metadataRepository`, so sign-up screens can show the configured rule's message.

Tests should pin down the cleanup rules: a delete is queued only for a successful response, the body is closed for both outcomes, nothing happens on an IO failure, and no request goes out for an empty local URI. For `scheduleJob`, a fake dispatcher should see a non-recurring, non-replacing job with the given tag, extras and service, and the trigger chosen for 1000 and 2000. The new accessors need round-trip checks, including `getProjectId()` against `getUserId()` and `setSessionToken` followed by `getUserEmail`, so the documented relationships actually hold.